On the registration screen, failures in fetching, updating or registering a user can leave the UI hanging. When a server response cannot be parsed, the view is never told. A network failure can also call into a view that has already been detached. Every failure should reach the view as a readable message, and only while it is attached.

In RegistryPresenter there are three Retrofit callbacks: the user query, the user update and the store registration. Each parses its response body inside a try/catch. When parsing throws, the catch only prints the stack trace, so the view never gets a failure callback. A spinner or disabled button probably stays that way. Separately, the registration onFailure calls mView.onRegisterStoreFail without checking isAttachView(). If the screen is gone by the time the callback fires, mView may be null or stale.

My fix is to report failures from each catch through the view's existing failure methods: onUserQueryFail, onUserUpdateFile and onRegisterStoreFail. Each call is guarded by isAttachView(), and I apply the same guard to the existing onFailure. This keeps the current contract and matches the guard the presenter already uses, instead of adding new error plumbing. The other presenters already get the same treatment. Tests should feed malformed bodies and detached views to each callback, and check for exactly one fail call or none.